After a `decode` command the device should end up ON once the decode has finished, but today it can stay in RUNNING. This happens when a small image decodes before the command has even returned, and also whenever the decoder throws. A client polling the state then waits forever, or has to treat a finished decode as busy. The state should always settle to ON after each decode, whether it succeeded, failed or was very fast. The worker thread should also be stopped when the device is deleted.

Right now `decode` is annotated with `@StateMachine(endState = DeviceState.RUNNING)`. The worker callable calls `setState(DeviceState.ON)` only after `decoder.decode(img)` returns normally. The framework probably applies the RUNNING end state after the command method returns. With a tiny image the worker can finish first, so its ON gets overwritten by RUNNING and nothing resets it. If `decoder.decode` throws, the ON line never runs at all. The executor is also a field created at construction and never shut down.

I'll remove the annotation and call `setState(DeviceState.RUNNING)` myself before submitting to the executor. Because that happens-before the task starts, the worker's ON is always the last write. The worker sets ON in a `finally`, so a thrown `DecodingException` still returns the device to ON. The exception still reaches the caller, probably through the future in `getResult`. I prefer this to keeping the annotation and adding some ordering or wait, because the ordering comes straight from the sequence of calls. I'll also move executor creation into `init` and shut it down in `delete`, so re-init and delete don't leak threads.

The tests need to pin both cases. For the race, I'll run `decode` many times on a small 12×12 blank image and check each time for an empty result and an ON state. For the failure, I'll build the device directly, call `init`, swap in a throwing `Decoder` through reflection on the `decoder` field, and then call `decode`. I'll assert that `getResult` throws `ExecutionException` and that the state is ON. Then I'll call `delete`.